The fight tests read the hero's and units' stats through field names that say nothing about what they hold. HP percent is read through halfWidth, the hero's HP through attack, its maximum through waitTicks, MP through defense and speed, the level through spriteId, and the unit id through lastTime. The Unit and Hero fields are being renamed to say what they hold: hpPercent, hp, hpMax, mp, mpMax, unitLevel, unitId. The tests need to follow those names so they still compile and keep checking the same behaviour. Their comments also need to describe the HUD bars in the new terms.

Right now the fight tests depend on Unit and Hero fields whose names do not match their use. The target's health in blow() and in the attack and hotbar tests is taken from halfWidth, which is really the HP percent that comes with the 2561/1028 updates. The HUD test compares a hero's red bar against attack * 60 / waitTicks and its blue bar against defense * 60 / speed. Those are really current HP over max HP and current MP over max MP. The auto-battle test spots a level up when spriteId grows. The death-packet test builds its 793 and 5888 blocks from hero.lastTime, which is the unit's id.

Unit is being renamed so that halfWidth and halfHeight become hpPercent and mpPercent. waitTicks, attack, defense and speed become hpMax, hp, mp and mpMax, and spriteId becomes unitLevel. GameCanvas.drawSmallSlot and the HUD comment already use the new names. Once the old fields are gone, this test class will not compile, so every reference has to move to the matching new field.

I am renaming only, not changing what the tests do. The sleep of 3000 ms stays, as do the 5, 10, 15 and 60 second limits, the bar colours 0xffd00000 and 0xff2060ff, the 60-pixel scale, and the row offset of TextMetrics.lineHeight + 9 and +12. I could add helper getters so the tests stop reading public fields, but the rest of the code reads these fields directly, and that would be a larger change than this calls for. A plain one-to-one rename keeps the assertions word for word, so any failure afterwards points to behaviour, not to the test.

The mapping has to be done with care, because the old names cross over in ways that are easy to mix up. defense becomes mp, while speed becomes mpMax, not some speed stat. waitTicks is hpMax, not a tick count. If I swap one pair, hud() would compare the bar against an inverted or meaningless ratio, so I will check each pairing against the Unit field list. The hero's id used in idAnd must be the same value the server's 793 and 5888 packets carry. I expect Hero still declares unitId, but it still needs a look before I rely on it.

The javadoc on hud() currently says "attack of waitTicks" and "defense of speed". It should read "hp of hpMax" and "mp of mpMax", to match the comment now on GameCanvas's status drawing. Other tests and sources that use the old names, such as anything touching visible2, moving or tileX2, will be handled by the wider rename. In this class I only need to make sure nothing still refers to a removed field.

Each test should keep pinning down what it did before, now under readable names. The wolf's hpPercent must not fall while the hero has stepped away. A hotbar cast lowers the wolf's hpPercent and shows negative damage numbers. The wolf's blow lowers hero.hp, and the HUD bars match hp/hpMax and mp/mpMax. Auto-battle raises unitLevel. Death and revive packets aimed at the hero's unitId leave the parent sprite's state as it was.